The start-to-playback test reaches each list row in two steps: it polls until a row lookup stops returning null, then calls the same lookup again and forces the result with `!!`. This pattern repeats for the podcast row and the episode row, and the later play-button lookup also leans on `!!`. The waiting loop itself is copied privately into at least one other test class. I want a row lookup that waits until the row appears and hands back a non-null view, so the test reads as plain steps and a missing row fails the same way everywhere.

Today `row` in `StartTest` lays out the activity's decor view, searches the view tree for a `TextView` with the given id and text, and returns null if it finds none. Otherwise it walks up the parents to the direct child of the `RecyclerView`. The podcast and episode callers each wrap it in `waitFor { row(...) != null }` and then run the same search again with `!!`. The final `playButton` lookup does no waiting at all, so it depends on the row still being there after the playback wait. The podcast and episode lookups each run twice, and a null slipping through would show up as a bare NullPointerException rather than the wait's own failure.

I'll move the waiting into `row`. Each poll re-measures and re-lays out the decor view and searches again, storing the match in a captured local until it is non-null. Then it does the parent walk and returns a non-null `View`. Callers become one call each, and the play-button lookup gets the same tolerance for free. I'm keeping the poll inside `row` instead of adding a second non-waiting variant, because no caller needs the null case. After the wait the local is still typed nullable. If the condition never holds, `waitFor` should fail first. Otherwise `generateSequence` with a null seed would end in a `NoSuchElementException` from `first`.

`ArchiveSearchActivityTest` has its own private `waitFor`, which idles the main looper, sleeps and fails with "timed out". I'm dropping it along with its `fail` import so that class uses the same `waitFor` that `StartTest` already calls, which is probably a shared test helper. I still need to check that its signature and timing match. The test should keep pinning that the episode row shows the `ic_media_pause` drawable once the player reports `Playing("talk-2")`.